The cookie-sharing provider in the TTNet integration is written against network-library types and methods with short, unclear names, so nobody can tell what it implements or what it calls. The rest of the network layer, including its API interfaces, the initializer and the network config, is moving to the library's descriptive names. This provider needs to follow so the module builds and the initializer can register it. Behaviour must not change. Shared cookies still go to hosts under the share domains, and the configured host list is still the fallback when the stored list is empty.

Today `TtnetCookieProvider` implements an interface called `h_2` with two methods, `c(CookieManager, ...impl.a, URI)` and `d(String)`. Both read the share-domain list through `com.bytedance.ttnet.f.a.v(context).d(cookieHost)`. If that list is null or empty they fall back to `config.getShareCookieHosts()`. `c` returns null early when the manager, the URI or the config is null, or when the cookie host is empty, and it does its work inside `synchronized (this)`. None of these names say what they mean. The initializer is moving to `NetworkParams.setCookieShareInterceptor(...)`, and the `IExtendNetworkApi` interface is moving to `Call`, `Header` and `TypedInput`. So this class has to implement the named counterpart, or it will no longer match what it is registered as.

I am mapping each short name to the library's named equivalent rather than wrapping the old interface. The provider becomes `NetworkParams.CookieShareInterceptor` with `shareCookie(CookieManager, CookieHandler, URI)` and `getShareCookieHostList(String)`. The store lookup becomes `AppConfig.getInstance(context).getShareCookieHostList(cookieHost)`. The handler parameter becomes `java.net.CookieHandler`. I still need to confirm that the library's interface really declares that type, or `@Override` will fail. `AppConfig` here is the one in `com.bytedance.ttnet.config`. The network config also uses an `AppConfig` from `com.bytedance.ep.appconfig`, so I have to watch the imports. The method bodies, the null guards, the synchronized block and the fallback all stay as they are.

Other code has to change as well. The initializer takes the new registration call and `getContextHolder()`, and `NetworkConfig` lives in `com.bytedance.ep.network.config`. Any other callers of the old short names still need a check. Tests should pin down three things. The interceptor is registered at init. `shareCookie` returns null when the manager, the URI or the config is null, or when the cookie host is empty. Both methods fall back to the configured hosts when the store returns an empty list.